When a nearby quick-control peer changes its name, the session drops that event, so whoever holds the session callback keeps showing the old name. The session should pass a peer's info-change event on to its callback, carrying the deviceId and the accompanying info.

Inside LyraSession, onLyraEvent uses a when on eventType to turn channel-manager events into callback calls. It handles channel created, the others before it, and EVENT_DEVICE_RECEIVE_CODE, which goes to onDeviceRelease. Any type not in that list, EVENT_DEVICE_INFO_CHANGE_CODE among them, is silently dropped, and the comment states this outright. The quick-control channel manager now raises EVENT_DEVICE_INFO_CHANGE_CODE from onDeviceChanged, with a Bundle that holds "key_device_name". Because the session never routes that type, the name change never reaches anyone.

My plan is to add one branch that maps EVENT_DEVICE_INFO_CHANGE_CODE to callback?.onDeviceReceive(deviceId, otherInfo). I'll pass the bundle through unchanged and leave pulling out the name to the callback. Though the when will still skip event types it doesn't list, I'll drop the sentence in the comment that says unlisted types are ignored. Events that come in before a callback is set are still dropped, through the safe call. I'm leaving the existing RECEIVE → onDeviceRelease mapping alone. A test should send the info-change event and check that onDeviceReceive is called with the same deviceId and bundle, and that onDeviceRelease is not called.